The RTC socket message classes still reach the base class's message type, room id, sender and payload through Java-style getter and setter calls. The base class is moving to Kotlin properties, so the message handlers should use the property style. Their behaviour must not change.

Right now RtcActiveClientChangedMsg overrides getMsgType() to return ACTIVE_CLIENT_CHANGED. processMessage looks up the room with getRoom(getRoomId()) and calls onActiveClientChanged only when a room is found. parseData reads "_roomId" with optString, which does not throw when the key is missing, and stores the result through setRoomId(uuidFromString(...)). The base class is becoming property-based, with msgType, roomId, senderFrom, eventId and messageData. Once that happens, these getter and setter calls probably stop compiling, so every subclass has to move in step. The same applies to the cancel, accept and answer messages and to the new create/close-PC and ping messages.

In this file I override msgType as a val with a getter, read roomId directly, and assign this.roomId in parseData. Inside parseData, the local roomId string shadows the property, so the assignment needs the explicit this. I still need to check that roomId has a setter the subclass can reach. The lookup and no-op behaviour should stay the same. A test should check two things: a message with a known room id triggers onActiveClientChanged, and a missing or unknown _roomId does nothing.